The order list tests cover tapping rows and connecting to a driver, but they never check what happens when a user pulls up past the last order in the "all orders" list. When the server has no further page, the app should show the "没有更多订单了~~" toast and leave the list at its current eight orders. Without a test, a regression here could go unnoticed.

The existing tests in OrdersTest open the order list through openOrders, find rows with the rows and row helpers, and wait with Ui.settle. None of them exercise the load-more path on the spring view (myorder_springView). For the all-orders list, the stub server probably returns one page of eight orders and nothing after that. The app should then report that there is nothing more and not grow the adapter. I want a test that goes through the real touch path instead of calling the load-more listener directly. That way the spring view's own pull detection is covered too.

The test opens the all-orders screen and first scrolls the eighth item (index 7) into view with row, so the list is at its bottom. It then sends a down event, a series of move events upward in steps of 20, and an up event to the spring view. It waits for ShadowToast's latest text to equal the no-more-orders message, which needs a new ShadowToast import. The test pins down two things: the toast appears, and the adapter count stays at 8, so no duplicate or empty page gets appended.